When the booking order screen opens a sub-screen and the user then comes back, the presenter rebuilds all of its UI state models from saved order settings. Anything the user did in between is lost. The screen should be able to return to exactly the state it left. Separately, the view should be able to ask for the "additionally" section to refresh, optionally forced.

At present `setPromoCode2(userId)` always loads the saved order entity and recreates `findAddressUIStateModel`, `selectPassengersUIStateModel` and the other models. That is right on a fresh entry. It is wrong when the screen is only coming back from a sub-screen, because the in-memory models hold what the user had chosen and get overwritten. I'll add a one-shot `keepState` field. The view sets it through a new `setKeepState` on the contract before navigating away. When `setPromoCode2` sees the flag, it clears it and returns early. Because the flag resets on first use, a later real entry rebuilds as before. I chose this over skipping the rebuild whenever the models are non-null, since that check would also skip legitimate reloads.

I'm also exposing `updateAdditionally(force)`, which just calls `getAdditionallyModel(force).update()`. The caller can then refresh that section after the return without a full rebuild. The contract interface needs both methods. The `observeLoading` and `observeSeats` signatures also get typed generics there. Tests should cover three things: with the flag set, `setPromoCode2` leaves the models untouched; a second call rebuilds them; and without the flag, behaviour is unchanged.